The camel entity class is cluttered with casts that do nothing. The built EntityType is cast to a raw EntityType, both when it is assigned and when it is passed to the renderer registration. Every sound getter casts the registry lookup to SoundEvent. A literal 1 is wrapped as (int) (1), and the shadow radius is written as (float) 0.5. These casts make the code harder to read, and the raw ones hide generic type information from the compiler. The class should read cleanly, in line with the other desert mob classes being tidied up. Behaviour must not change.

As the class stands, initElements builds the entity type with EntityType.Builder, passing CustomEntity::new. It casts the result to a raw EntityType before assigning it to entity. registerModels casts entity to raw EntityType again before handing it to RenderingRegistry.registerEntityRenderingHandler, and gives MobRenderer a shadow radius of (float) 0.5. In CustomEntity, the drop method adds an ItemStack built with (int) (1). The ambient, hurt and death sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts is needed. The registry lookup is probably typed to SoundEvent already, and the methods return SoundEvent, so that cast is redundant. 1 is already an int, and 0.5f is the float literal. For the entity type, I expect the field type and the builder's generic result to line up, so the raw cast only throws away type checking. Probably the field is declared generically, but that needs a look before I rely on it. If the field were of a narrower parameterised type, dropping the cast could raise a compile error, and I would fix the declaration rather than keep a raw cast. The same applies to the renderer registration, which expects a typed EntityType.

I am choosing plain removal over suppressing warnings or adding typed helper variables. Removal is the smallest edit and matches what the rattlesnake, sandcat, ostrich and scorpion classes are getting in the same cleanup. The existing behaviour stays as it is: sounds are still looked up by name on every call and returned unchecked, the renderer still uses the same texture, and one extra stack is still dropped. Caching sounds or null-checking them would be a behaviour change, and that belongs in separate work.

The main risk is compilation. Raw-to-generic inference on the builder chain and on the renderer lambda must still resolve. The MobRenderer anonymous subclass is itself raw, which may still warn, but that is unchanged. There is no runtime logic to test beyond the project compiling. A reasonable check is that the camel still registers, renders with its texture and shadow, plays its three sounds, and drops its extra item. That confirms the cleanup really is behaviour-neutral.